Large INSERT, UPDATE, UPSERT and DELETE statements against Salesforce through the SQL session should be able to go through Salesforce's Bulk API, not only the per-row write path. The connection properties BulkLoadThreshold, BulkLoadPollInterval and BulkLoadVersion (V1 or V2) are meant to control this, so that big loads do not use up API call limits. Writes sent as bulk jobs must give the same results and affected-row counts as ordinary writes. A row that Salesforce refuses must make the statement fail, while the accepted rows are still written.

Today writes through SqlSession probably all go down the row-by-row path. The existing tests end with a check that an INSERT into Opportunity with only a StageName raises an SQLException, so refused rows already fail a statement there. What is missing is a way for a statement whose row count reaches BulkLoadThreshold to be sent as a bulk job. The session would then poll the job every BulkLoadPollInterval and read per-row results back, using the Bulk V1 or V2 protocol depending on BulkLoadVersion. I would keep this behind the same executeUpdate entry point rather than expose a separate bulk API. Callers should not have to change anything, and the update counts must match what the ordinary path returns.

The edge cases are in the data and the results. NULL values and bound parameters have to reach the job correctly, since multi-row VALUES can mix literals, placeholders and NULL. UPSERT has to match existing records as well as create new ones. UPDATE and DELETE with a WHERE clause must first resolve the target Ids and then send only those. Per-row failures come back inside the job results, not as an HTTP error. So the session has to turn any failed row into a DriverException after the job finishes, and it must still leave the accepted rows written rather than rolling them back.

The test runs once for each version with a threshold of 1, so every statement goes through bulk. It checks the affected counts for insert, update, upsert and delete. It reads the stored table back to confirm values, including that a NULL StageName stays null and that amounts come out as 1.00, 2.00 and 3.00. It asserts that a batch with one row missing its Name throws, yet the delete afterwards counts 4 rows, which proves the good row from that batch was written.